On the word-test screens, the delayed word playback can still start after the test has already ended and the result screen with the "test again" option is showing. A finished test should stay silent instead of playing a stray word. This should hold on every screen that follows the same pattern.

In SeaAListening, a Handler posts a Runnable with postDelayed. When it runs, it resets and releases any existing MediaPlayer and starts a new one for the word. Today the only guard is isDestroyed(), so a screen that is still alive but has reached its result state still starts a player. The result state is marked by the testAgain view appearing. I can detect that state with findViewById(R.id.testAgain) != null, which needs no new flag to keep in sync. It probably works because the result layout is swapped in with setContentView. I should confirm in each activity that testAgain exists only in the result layout. Otherwise the check would silence playback during the test itself.

The same guard goes into the delayed Runnable of every sibling activity, including HockeyList2, WritingShips, ReptilesList2 and the Writing/Listening screens. I also update the comment above onDestroy to describe the new condition. onDestroy still releases the held player. A test should reach the result screen and then let the delay expire, expecting no new MediaPlayer. It should also check that normal in-test playback still happens.